Across many screens and dialogs, HTTP response handlers check for success by comparing the status code against a bare literal 200. The success value should be defined once in the shared common library and used everywhere, so every screen agrees on what counts as success and it can change in one place.

In ConfirmPayActivity, the balance callback to HttpUrl.balanceInfo treats a response as successful only when status equals the literal 200. On success it reads "balance" from the data and shows it in tvWalletYue. Otherwise it goes to the error branch. The same hard-coded comparison shows up in TransferAccountsActivity, ReSetPassWordActivity, GoodsListActivity, the bank-list dialogs and others. Some of their comments even spell out "only code 200". If the backend's success code ever differs, each of these checks has to be found by hand.

I'll refer to a single success-code constant in the shared Constants class of the common library and import it in each file. A local constant per class would just repeat the literal in many places. Behaviour should stay the same, provided the constant's value is 200, which I still need to confirm in Constants. The remaining callers and any "code 200" comments also need a look. A test should pin down that a 200 response still fills the balance text and that any other status still takes the error path.